Several test classes each keep their own helper for "the screen a tap just opened". One takes the activity that started it and builds the result visible. One is tied to the profile screen after login. One waits on the application and skips permission requests. The discover and detail tests have to pass the starting activity along, and they break whenever the next screen is launched from some other context. One shared way to pick up the newly opened screen by its class would let every test rely on the same behaviour and stop threading the starting activity around.

Today DynamicDetailTest imports the static `opened(Activity from, Class<A> type)` from DiscoverFeedTest. That helper waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent and builds the target with `setup().visible()`. Each call site has to name where the launch came from: `f.requireActivity()` for rows tapped in the feed fragment, and `main` for the release button and the row in the audit-set feed. It never checks that the intent is for the class asked for. So if that activity started something else first, the test silently builds the wrong intent into the requested type. And if the launch goes through a different context, the wait on `from` never ends.

There are two other copies with their own rules. ImproveInfoActivityTest has `opened(Activity)`, which asserts the component class and builds with only `setup()`. The profile `Session.opened(Class)` watches the application shadow instead and loops until an intent has a component, so permission requests are skipped. It also asserts the class name. That last one is the sturdiest form: no source activity is needed, non-screen intents are passed over, and a mismatch fails loudly. I want a single `Backend.opened(Class)` built that way. Then DynamicDetailTest, BigPhotoTest, ReportTest, PublishTest, RegisterActivityTest and the profile tests all call it. BigPhotoTest's `page` no longer needs the detail activity passed in, and the three local helpers with their now-unused imports can go.

One detail to settle is whether the shared helper calls `visible()`, as the discover version did, or not, as the other two did. The detail assertions here read `getVisibility()` on views, and the feed tests depend on things like RecyclerView layout. I still need to check whether building without `visible()` changes anything for them before choosing. Another point: with one application-wide queue, an intent left unconsumed by an earlier step could be picked up later. The class-name assertion should catch that rather than hide it.

For this file, the tests should still prove that the video post shows its stop and content views, that the text post shows its image block, and that the audit-set detail for one's own new post never shows "null" in the place line. Now they reach each screen only through the shared lookup.